The bills screen is hard to read and out of step with the other screens in the app. Its network calls go through a project-specific callback layer that repeats what the networking library already provides. The request helper, JSON and analytics calls have cryptic or inconsistent names, and the loading-dialog helper differs from screen to screen. I want the bills screen, like the other list and detail screens, to use one consistent set of helper, callback, JSON and analytics names. Bill loading and paging must behave exactly as they do today, so later changes are safer to make.

Today `BillActivity` holds its page and error handlers as `ResponseCallback<ApiResponses>` and `ErrorCallback`, from the project's own callback package. It builds the type filter with `new com.a.a.aa().a("[1,2,3,4,5,9,14]").l()` and sends through `ApiClient.send`/`ApiClient.buildRequest`. It reports page views with `com.c.a.b.a`/`b`, and those names say nothing about what they do. The request logic itself is fine. Page 0 goes through the plain call, and later pages go through the overload with an extra `false`. `pagenum` is the zero-based page index. What's wrong is that the names are unreadable. The same operations are also spelled differently across activities: `send`, `request`, `sendWithFlag`, `prepare`, and `createLoadingDialog` versus `createProgressDialog`.

I'll bring this file in line with the shared vocabulary the sibling activities are moving to. The fields become Volley's `Response.Listener<ApiResponses>` and `Response.ErrorListener`, so the custom callback imports go away. The JSON array comes from Gson's `JsonParser().parse(...).getAsJsonArray()`. Requests use `ApiClient.sendRequest` for the first page and `sendRequestFlagged(0, false, ...)` for later ones, both with `buildRequestBody(1, billApi)`. The dialog comes from `DialogUtil.createDefaultDialog`. Analytics becomes `AnalyticsAgent.onPageStart`/`onResume` in `onResume` and `onPageEnd`/`onPause` in `onPause`.

I could keep the custom callback interfaces and wrap them, but that keeps the duplication I'm trying to remove. Using the library's listener types directly is simpler. The existing comments about the filter, paging and resume/pause pairing still hold, and I'll keep them.

Some things need checking elsewhere. `BillLoadHandler` and `BillErrorHandler` have to implement the Volley listener interfaces, or the field assignments won't compile. `ApiClient` and `DialogUtil` need to expose the new method names with the same argument order. The analytics class needs those four methods. Once every screen is moved over, the old callback package is probably unused and can be deleted, but I need to search for remaining users first.

For edge cases, the `pageNum == 0` branch has to keep choosing the unflagged path, and every later page has to pass `false`. The filter array must still hold exactly the seven codes 1, 2, 3, 4, 5, 9 and 14, in that order. `onResume` has to start the "bill" page and `onPause` has to end it, with the same name in both. A test should check three things. First, the built request for page 0 versus page 1 takes the right send path with the `false` flag. Second, the parsed `typearray` contents match. Third, the analytics start/end calls stay paired.